The shared base activity's method for hiding the loading dialog is misspelled as "dismisLoading". Every screen that shows a loading spinner calls it, including the film player, search, VIP, login, comments and message screens, so the typo spreads to many call sites. It reads like a mistake, is easy to mistype when adding new calls, and makes the method harder to find when searching for "dismiss". The method should be spelled correctly, and every caller should use the corrected name. When and how the dialog closes must not change.

BaseActivity holds a loadingDialog and has a public method that dismisses it only if it is non-null and currently showing. The method is named dismisLoading, with one "s" missing. The player activity calls it often. It calls it in the success and failure callbacks of the like request, the payment request, the film "show/" request and the episode "play/" request. It also calls it in nearly every rewarded-video callback, from onADLoad through onADClose and the error path that marks the ad as viewed and calls initEpisodes. Other subclasses such as ActivityFilmSearch, VipActivity, ActivityMyComments, ActivityLogin and ActivityMessage use it the same way.

The problem is only the name, which is a misspelling. Nothing about the dialog's behaviour is wrong for this task, so the fix is to rename the method in BaseActivity and update every call site to match. The body stays the same: the null check, the isShowing check and the dismiss call.

I could instead keep the old name as a deprecated method that forwards to the new one. That only makes sense when callers live outside the project and cannot be updated together. Here every caller is a subclass in the same codebase. A forwarding alias would leave the typo callable and let new code keep using it, which defeats the cleanup. A direct rename is simpler, and the compiler will reject any caller I miss.

The one risky case for a rename is a subclass that declares its own dismisLoading to override the base version. If it has @Override, the build will fail, which is fine because I will see it. If it lacks @Override, it would quietly become an unrelated method and stop being called, so I want to search the whole project for the old spelling, not rely only on the compiler. Fragments, adapters or dialogs that reach the method through a cast to the activity also still need a look. Since the method takes no View, it is probably not wired from layout XML, but a project-wide text search covers that too. Lambdas and method bodies such as getData(() -> ...) in search and handler.post(() -> ...) in VipActivity only need the name swapped.

I am keeping each call exactly where it is. Some calls run inside handler.post and others run directly in network callbacks. Examples are the failure paths in the player and in login, and the success paths of the "show/" and "play/" requests, where the dismissal comes before the handler.post. Whether those should all move to the main thread is a separate question worth its own look. Mixing it into a rename would make the rename harder to review, so I leave the call placement unchanged.

For verification, the project should build cleanly, and a search should find no remaining occurrence of the misspelled name anywhere. Behaviour should match what happened before the rename. Calling the method when the dialog is null or not showing does nothing. Calling it while the dialog is showing closes it. A basic check on a BaseActivity subclass can pin this down: show the loading dialog, call the renamed method, and confirm the dialog is gone. A second call should be a harmless no-op. In the player, a failed or closed rewarded ad should still dismiss the spinner and reload the episode as before.